The application class exposes the current signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it is used across many activities and the HTTP layer. Callers should read the logged-in user through a clearly named accessor instead, so the code is easier to read and maintain.

In AlarmListActivity's refresh task, the alarms are loaded by passing the customer id (or "" when there is no customer) together with getUser_2().getU_id(). That accessor returns the logged-in User, but its "_2" suffix is opaque. The same accessor is called from CustomerActivity, TeamActivity, TrendDetailActivity, the push setup and HttpApi. HttpApi also uses a similarly unclear getDeviceId_2(). I'm renaming these on FyApplication to getLoginUser() and getDeviceIdString() and updating every caller. Keeping the old name as a delegating alias would leave two names for one thing, so a single rename is cleaner.

Behaviour must stay identical. Here the result is still dereferenced without a null check, so a logged-in user is still required, and the comment needs to name the new accessor. Other call sites keep their existing null checks.

Because other files change too, I still need to check that no caller of the old names remains; the compiler will catch any I miss. A test should confirm that alarms are still filtered by the logged-in user's id.